The test checking that tapping a picture in the About Us catalogue strip opens the business images builds its own steps for reaching the About Us tab and finding the strip. It should reach that view the same way the other About Us tests do, so all of them stay consistent.

Right now the test gets tab 1 from the TabLayout, clicks its view and calls AppRun.settle(). It then walks the detailsRecyclerView adapter row by row. For each row it scrolls to it, idles the main looper, and looks up rv_catelog until it finds the strip. That copies work the class probably already has in an aboutUsView helper, which takes the activity and a lookup applied to the rows list. Keeping two versions means a change to the tab index or the scrolling rule must be made in two places.

I plan to call aboutUsView with a lambda that finds rv_catelog inside the rows and cast the result to RecyclerView. The rest stays the same: click the strip's first child, then settle. Before relying on it, I still need to check that aboutUsView clicks the same tab, settles, and scrolls and idles the same way. I also need to see what it does when nothing matches, since the old loop left strip null and the test failed on the first dereference.